The invoke method of TextStringNodeFunction routes each kind through a shared boolean local, a break, and a single box-and-return after the switch. This is harder to read than it needs to be. Each case should plainly return its own boxed result, matching the neighbouring dispatch classes, with behaviour unchanged.

Right now invoke in TextStringNodeFunction declares a boolean result up front. Each switch arm assigns to it from one of TextStringSimpleNode.e, .d or .a and then breaks. After the switch, one Boolean.valueOf(result) is returned. The logic is fine, but a reader has to carry the local across the switch to see what comes back. Several sibling dispatchers, such as SemanticsNodeDispatch, ScrollStateCondition and StateValueCallback, are moving to direct returns in each case. Doing the same here keeps them consistent.

I will have every arm return Boolean.valueOf of its call directly and drop the local and the breaks. The comment about boxing because Function1 returns Object moves up to the top of the method. The casts stay exactly as they are: List for kind 0, AnnotatedString for kind 1, and Boolean for the default. Any kind other than 0 or 1 still falls to the default arm. A test should confirm that each kind returns the same boxed value as before and that a mismatched argument type still fails the cast.